When two keywords sit next to each other with only one separator between them, the editor highlights only the first, because the shared separator is used up by the first match. Both keywords should be colored. Overlapping highlight spans can also paint the same text twice during drawing. Each character should be drawn exactly once.

Right now addKeyword builds the middle-of-document pattern as sep, the keyword in group 1, then sep again, and all three are consumed. In text like "if then" with a single space, the first match takes the trailing space. The next keyword has no leading separator left, so the scan skips it. The cleanest fix is to make the trailing separator a lookahead, (?=sep). The leading separator is still required and consumed, and the next match can start on the same character. Dropping the leading separator too would lose the word boundary, so I keep it consumed. The ^ and $ variants stay as they are.

With adjacent matches, spans from different patterns can now overlap in the drawing loop. That loop clips each span to p0..p1 and tracks last as the end of what has already been painted. So I also clamp start up to last and skip the span when end is no longer past start. That stops double painting. A test should cover two keywords separated by one space, checking that both get taFunction spans. It should also render overlapping spans and check that text is drawn once.